The DARF MAED task classes still use leftover names that mislead readers. Their constructor parameter is called `notificacao` even though it receives a `PainelImprimirDARFMaed` panel. The removal task keeps the model indexes of the selected rows in an array called `tmp`. The names should say what the values are, so the code is easier to follow. Behaviour must not change.

Today `DarfMaedRemoveTask` takes a `PainelImprimirDARFMaed notificacao` and stores it in the field `painel`. `DarfMaedSelecionarUnidadeTask` does the same, probably as a leftover from a notification-based class. The `notificacao` name hides the fact that the parameter is the panel. I want the parameter named `painel` so it matches the field, and `this.painel = painel` reads plainly. One further file changes too, `DarfMaedSelecionarUnidadeTask`, and it carries the same constructor pattern, so it gets the same rename for consistency.

In the remove task, the first loop converts every selected view row to a model index through the `TableRowSorter` before any row is deleted. The second loop calls `removerLinha` for each index that is not -1. The array holding those indexes is named `tmp`, which undersells its role. `linhasModelo` states that it holds model row indexes, as opposed to the view indexes in `arquivosSelecionados`. The convert-first order, the -1 skip, the sorter cast and the removal order all stay as they are. This is a pure rename, so the existing behaviour is what any test should pin down: selected rows are removed correctly under sorting, and -1 entries are skipped. No new test is strictly required.